The view-binding classes each look up child views through their own helper, and the helpers come from several different packages under different method names (ViewFinder.find, findView, findChildViewById). That inconsistency makes the bindings hard to maintain and ties them to ad-hoc utilities. All bindings, including the toolbar_start one, should use the single standard view-binding library lookup.

Right now the toolbar_start binding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, R.id.…) for btnClose, imageView22, imageView6 and separator. Other bindings use views.ViewFinder, util.ViewFinder or z5.ViewFinder, with method names that differ too. The labeled missingId block stays as it is: each lookup sets id first, and on the first null it breaks out so the error names that id. I only want to change where the lookup comes from. The check order and the required/optional semantics stay the same.

The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job, so I swap the import and each call in this file. The same swap goes into the sibling bindings, which all point at the one library helper. In this file the assignments have no casts and rely on the generic return type being inferred. That matches how ViewFinder.find was used here, but I should check that it compiles against the library signature. Once nothing references the old ViewFinder helpers, they can probably be deleted, though I need to check for other callers first. A test should inflate toolbar_start with and without one required id. It should check that a complete layout binds every field, and that a missing id, for example imageView6, makes binding fail with that id reported.